The golden rectangle calculator ignores the units chosen for sides A and B. If A is in one unit and B in another, the sum and area are computed as if both were the same unit, and the results ignore the units picked for the sum and the area. The area's unit picker converts the area like a length, not a square. Switching a side's unit converts its value in place but still triggers a recalculation and new history rows. Results should respect every unit label, as the other shape calculators should too.

Today getResult reads etA and etB with Utils.parseDoubleValue and uses the raw numbers directly: etAB gets A + B and etArea gets A * (A + B). None of the unit labels (lblCm, lblCmm, lblCmmm, lblCm2) or their hidden index fields play any part in the arithmetic. So A in one unit and B in another get added as plain numbers. The outputs are shown in whatever unit their labels name, but nothing converts them. In onClick, the area label opens a UnitDialog on etArea with default settings, which probably scales it like a length. lblCm sets isResult before opening the dialog for A, but neither watcher reads that flag. lblCmm does not set it at all.

My fix is to work in one common unit. Each side goes through UnitDialog.evaluate, from the index in its hidden label to index 2. The comments in this change call that centimetres. Then each output is converted from index 2 to the index of its own label. The sum takes the value directly. The area is a square, so I multiply A * (A + B) by the square of the length factor from evaluate(2, target, 1). That is simpler than giving evaluate a power argument. Creating a UnitDialog only to call evaluate is a bit odd, but it reuses the conversion table the dialogs already use. A second table would risk drifting apart from it. For the area dialog itself I set power to 2 and label to "%s²", so converting the area in place scales by the square and the label shows squared units.

Next, the in-place conversion of a side. When the user changes A's unit, the dialog rewrites etA with the same length in the new unit. Recalculating at that moment gains nothing, since the cm value is unchanged. It also costs something: every recalculation writes two history rows under the title, so each unit change would add duplicates. It may also read the hidden unit index before the dialog updates it; I should check the order inside UnitDialog. So both watchers check isResult first. If it is set, they clear it and return without calling getResult. lblCmm now sets the flag too, the same way lblCm does.

That introduces an edge case. If the user opens the dialog and closes it without converting, the flag stays set and silently swallows the next real keystroke. So the fragment implements DialogInterface.OnDismissListener and clears isResult in onDismiss. I register it on the dialogs for A and B. The area dialog does not set the flag and needs no listener. If conversion happens before dismissal, the watcher has already cleared the flag and onDismiss does nothing more. I still need to confirm in UnitDialog that it sets the text before dismissing. Otherwise onDismiss would clear the flag too early.

The same pattern applies to the right-triangle, circle and pizza-comparison fragments, which have the same unit-blind arithmetic. The history rows probably now record the cm-based A and B rather than the typed values. That is worth a look but not part of this task. Integer.parseInt on the hidden labels assumes they always hold an integer index, as the dialogs presumably keep them.

A test should enter A and B in different units and check that the sum and area come out correctly in their labels' units, with the area scaled by the square. It should convert A in place and check that no history rows are added and the outputs stay the same. It should open and cancel a side's dialog and check that the next keystroke still recalculates. Finally, it should change the area's unit and check that the value scales quadratically.